The organisation-selection dialogs (SelectPermissionsDialog and SelectDepartmentDialog) can crash when Android recreates them, for example after rotation, so they need to survive recreation. Also, pressing cancel at the root level of the permissions dialog must do nothing instead of dropping the root entry.

Android rebuilds fragments through a public no-argument constructor. SelectDepartmentDialog has only a constructor taking bizOrgId, and SelectPermissionsDialog probably has only a similar one taking the organisation id. Recreation therefore fails with an instantiation error. The fix is to give both dialogs an empty public constructor. The code documents that an empty mBizOrgId opens the dialog at the root, so a recreated instance without the id should at least start somewhere defined. Whether the preselected id should survive recreation, for example through arguments, still needs a separate look.

In the tv_cancel handler the guard is mIndex < 0. When mIndex is 0 it falls through, decrements mIndex to -1 and removes the last entry of mList, which at that point is the root. The comment says cancel is hidden at index 0, but a fast tap or a stale view could still fire it. Changing the check to mIndex <= 0 makes it a no-op at the root. A test should show that recreating either dialog does not throw, and that cancel at index 0 leaves mIndex and the size of mList unchanged.